The multi-sensor screen gets several things wrong when you come back to it or use it for the first time. After switching the measurement unit in settings and returning, the motion readout still uses the old conversion factor, so the labelled number does not match its unit. Vibration stays off until the user turns it on, though it should be on by default. The permission prompt for storage can leave the screen thinking it is still recording. The running average also starts at a value that looks like a real reading. Readings, vibration and recording state should be correct from the start.

Right now the unit and its conversion factors (operator and operator10) are not recomputed in the resume path, which only refreshes the limits through helper.setLimit_motion and helper.setLimit and then calls setStuff and setVibrator. The motion text multiplies AJStrength_motion by operator10 and picks the label from unit, so if the user changes the unit preference and returns, the factor can be stale while the label follows the new value. I plan to read "unit" from preferences there, map 0 to 1, 1 to 3.2808 and 2 to 0.10197162129779283, and set operator10 to operator / 10 before setStuff runs. Unknown unit values leave operator as it was, which I accept. I will also make the comment near the motion text say that operator10 gives the average already in the unit, with unit picking the label.

In setVibrator both vibEnabled and vibEnabled_motion read "svibration_multi" with a false fallback, so a fresh install never vibrates. The settings screen probably defaults this switch to on, so I am changing the fallback to true for both, which keeps them tied to the same key. That needs a check against the preference XML. The average field starts at 0, and 0 can be a real reading. Starting it at -1 probably lets the averaging code tell "no sample yet" apart, but I still need to check how average is first used.

For storage permission, onRequestPermissionsResult stops the recorders but leaves rec_data as it was, so the UI can still think recording is on. I will set rec_data to false at the top of that case so both the granted and the denied branch leave it off, and update the comment. Tests should check that after a unit change the motion text uses the right factor, that vibration is on with no saved preference, and that rec_data is false after either permission result.